The fragment navigator that swaps annotated fragment destinations for their provided implementations does not build against the public androidx Navigation and Kotlin APIs. It leans on types and helpers with unclear names: a custom navigator base and name annotation, a second destination factory method, a direct read of the destination's class-name field, an InstanceBase marker and opaque class-conversion helpers. It should use the standard navigator API and the project's factory marker for substitutable classes. Fragment destinations whose class carries ProvidedBy must still open the resolved implementation, and all others must keep their inflated class.

Today AnnotatedFragmentNavigator extends FragmentNavigator, but it is registered through DestinationNavigator.Name. It also overrides a method called a() that returns a BaseDestination, next to createDestination(), and both build a FragmentDestination. FragmentDestination's constructor takes a DestinationNavigator. In onInflate it calls super.onInflate first, since only that sets the class name. It then reads this.mClassName directly and loads the class. It requires the class to extend InstanceBase, and if the class has a ProvidedBy annotation it asks InstanceProvider for the implementation. The class goes in and comes back through kx8.S0 and kx8.N0, and the resolved implementation is typed as a ClassReference. The resulting Java class name is then written into FragmentNavigator.Destination's mClassName field by reflection. There is also an unused InstanceProvider.NONE local.

The trouble is that none of those outer pieces match the public library. The androidx annotation is Navigator.Name, the constructor parameter type is Navigator, and the only factory method to override is createDestination(). The class name should come from getClassName() instead of a field read. The marker the provider works with is the Substitutable interface in com.vallaro.core.helpers.factory, not InstanceBase. The conversions between Class and KClass already exist in the Kotlin standard library as JvmClassMappingKt.getKotlinClass and getJavaClass. I'll switch to those and type the resolved value as KClass, which removes the need for the kx8 helpers and ClassReference.

I'm keeping the shape of the logic as it is and only moving it onto public entry points. That means super.onInflate still runs first, the annotation check still gates the redirect, and the reflective write still lifts access only for the one set call and restores it afterward. I'm not rewriting how the name is replaced. I do still need to check that the mClassName field name matches the navigation library version the project uses, because the reflection depends on it. The a() override goes away entirely, since createDestination() alone now builds FragmentDestination and so every destination still gets the redirect. The dead NONE local goes too.

Edge cases stay as they are. When getClassName() is null, control reaches the existing else branch. If the named class does not implement Substitutable, asSubclass throws inside the try, so whatever the catch does today still applies. The one difference is that the check is now against an interface rather than a base class, so any fragment that only extended InstanceBase would fail this check. Fragments that use ProvidedBy probably need a look to confirm they implement Substitutable. Classes without the annotation keep their inflated name. The Kotlin stdlib must be on the classpath, which it likely already is given the existing Intrinsics calls.

A test should inflate a graph with three kinds of fragment destination and check each. A class annotated with ProvidedBy and implementing Substitutable should end up with the implementation's class name after inflation. An unannotated Substitutable class should keep its original name. A class that does not implement Substitutable should go through the error path and not redirect silently. The test should also confirm that the navigator is the one picked up for the "fragment" name.